Messages from Twitch and YouTube chat only show up in the mod's own history screen, so a streamer has to keep opening it to see what viewers are saying. There should be an option to also post each incoming stream message into the normal in-game chat as a single line. The line should show which platform it came from, the sender's name and the message, using the same per-platform colours the user already set. The platform marker should be a small icon, with a text tag as an alternative. The option should be off by default.

Right now the client class registers the open-chat key, handles ticks and keeps the developer list, but it has no single place where a new stream message arrives. The Twitch and YouTube clients probably call ChatStorage.addMessage directly from their own threads, and that is the only thing that happens to a message. The config already has the name and message colours per platform and a useIcons flag for the history screen. Nothing puts a message into the vanilla chat.

I'm adding one static entry point on the client class that takes a StreamMessage. It always stores the message first, so history and the existing tests that read ChatStorage keep working. Then, only when the config's showInGameChat is on, it adds a line to the game's chat. The messages come in on network threads and the chat HUD belongs to the game thread, so I hand the append to the client's execute instead of calling it inline. Building the line in a separate helper keeps the threading apart from the formatting. I'm putting this in the client class rather than in ChatStorage because storage should stay free of game and rendering code.

The line starts with an empty component. If useIconsInChat is set, the prefix is a private-use glyph, one for Twitch and one for YouTube, styled with a custom font under the streamchat namespace called icons, then a plain space. Otherwise it is a "[Twitch] " or "[YouTube] " tag in fixed purple or red. After that come the sender plus ": " in the platform's name colour and the content in the platform's message colour. This needs a font definition at assets/streamchat/font/icons.json that maps those two code points to the icon textures. The Twitch and YouTube clients need to call the new entry point instead of storage, and the settings screen probably needs toggles for the two new flags, which default to off for in-game chat and on for chat icons.

Tests should confirm that a Twitch message still lands in ChatStorage with the right platform, sender and content whether or not the option is on. With the option off, nothing should reach the game chat. With it on, one line should appear, with the icon or the text prefix depending on the flag, and with the configured colours on the name and the message. A test should also check that the message format follows whichever platform sent it.